The adapter base in the `me.adapter` package duplicates what the shared library's list adapter base already provides: it keeps the context and inflater and stubs `getItem` and `getItemId` itself. Make it build on the library base, keeping only the view-holder look-up, so the two do not drift apart.

Today `MyBaseAdapter` extends `BaseAdapter` directly. It holds public `context` and `inflater` fields filled in its constructor, returns null from `getItem` and the position from `getItemId`, and adds a view-holder helper that caches a row's child views in the row's tag through a `SparseArray`. Subclasses such as `SelectAreaAdapter` supply `getCount` and `getView`. The library class `com.torvenia.mydevtool.base.MyBaseAdapter` probably already supplies the field setup and those two stubs. I will extend it by its fully qualified name, because the simple name is the same and an import would clash. The constructor just passes the context to `super`. I keep the class rather than pointing `SelectAreaAdapter` straight at the library base, because the view-holder helper may not exist there.

Before I rely on this, I still need to check the library class. `SelectAreaAdapter` probably reads `context` and `inflater` by those names, so the library base must expose them as accessible fields. I also need to confirm that its `getItem` and `getItemId` behave the same, or are left abstract in a way that `SelectAreaAdapter` already covers. A test should build `SelectAreaAdapter` and confirm that its rows inflate and that `getItemId` still returns the position.